In Settings, switching WhatsApp consent off shows a confirmation dialog, but choosing cancel does not reliably keep the user subscribed: the opt-out appears to be stored before the user has confirmed it. Cancelling should leave the switch on, and consent should still be on when Settings is opened again, both locally and in the notification setting sent to the server.

Today `onShowWhatsappConsentButtonClicked` returns early if `checked` already matches `whatsappConsent.value`. For an off click it sets `whatsappConsentDialog.value = false` to show the dialog and then falls through, calling `sharedPrefsUtils.setWhatsappConsent(false)` and `updateNotificationSetting(NotificationSettings.WHATSAPP_PRO, false)` at once. The opt-out is saved before the user answers. Cancel only works if something turns the switch back on afterwards, which the old comment relies on. That probably leads to an off-then-on round trip, or leaves consent stored as off if the re-toggle never saves.

I would rather stop the save from happening on the first click than patch things up on cancel. On an off click that has not yet been asked, I set `whatsappConsent.value` back to true, remember that the question is pending, show the dialog and return without saving. The next off click, such as the unsubscribe action's, then gets through, clears the flag and saves false. An on click still saves directly. I need to check the dialog's button handlers: unsubscribe has to feed the off value back into this method, and cancel must not do so.

The test logs in and opens SettingsActivity. It checks that `cbWhatsappConsent` starts checked, clicks it, taps the dictionary's "cancel" label and checks that the switch is still on. It then relaunches the activity to pin that the stored value also stayed on.